The tourist title row holder extends a base class from the efficient-adapter library whose type and methods have unclear single-letter names: a_2, a, b, f, and adapter calls like d and a. Reading or changing the expand/collapse, text binding and dialing logic means guessing what each call does. I want this holder, like its sibling title holders, built on the library's descriptively named view-holder API. Binding, expand/collapse, the arrow icon, scrolling and the call button must keep working exactly as they do now. The aim is readable code that is safer to maintain.

TouristTitleHolder2 extends a_2<ItemData> from com.skocken.efficientadapter.lib.c. It overrides a(Context, ItemData) to bind a TouristTitleBean. It fills the booker name and phone through a(int, String) and looks up the more button and call icon through b(int). The arrow drawable comes from f(), used as the context. On click the holder flips isExpand and swaps the arrow. It then either inserts a content bean one row below through b().a(position + 1, bean) or removes that row through b().d(position + 1). The call icon dials through PhoneUtils.dial(f(), ...) inside a try/catch that only logs.

The behaviour is fine. The trouble is the names. The same letter does several jobs: a is both the bind override and the set-text helper, and b is both view lookup and adapter access. That makes the class hard to follow and easy to break. The library's viewholder package offers EfficientViewHolder. Its names are updateView, setText, findViewByIdEfficient, getContext and getAdapter, and the adapter side has add and removeAt. The neighbouring holders (TouristTitleHolder, OrderDetailTitleHolder, TouristFuliTitleViewHolder) are moving to that API at the same time, so this one should match.

I'll switch the import and superclass and rename each call one for one, with no logic change. I could leave this file on a_2 or add a local wrapper with readable names. Either would leave two styles in the same package and keep the dependency on the unclear type. A straight rename onto the library's public API is the smallest and clearest step. The mapping has to respect the overloads. a(Context, ItemData) becomes updateView. a(int, String) becomes setText. b(int) becomes findViewByIdEfficient. b() becomes getAdapter(). On the adapter, d(int) becomes removeAt and a(int, T) becomes add. Every f() becomes getContext(), including the two casts in expandItem.

Several edge cases carry over unchanged and I must not disturb them. The arrow is set from the stored isExpand on every bind, so recycled holders stay correct. collapseItem still assumes the content row sits directly below the title. The content bean shares titleBean.list rather than copying it. The context is still cast to TouristOrderDetailActivity, which throws if the holder is hosted elsewhere. getAdapterPosition() stays as it is. It can return NO_POSITION during layout changes, and the click handler still needs a look on that point, but that is outside this rename. The dial failure is still only logged.

Elsewhere, the adapter that creates these holders probably needs to be on the matching adapter API so that getAdapter() returns something with add and removeAt. The build dependency must expose the viewholder package. Any remaining subclasses of a_2 in the module should get the same treatment so nothing still relies on the old names. I'll search the project for a_2 and for the old c package import.

A test should pin down four things. Binding a TouristTitleBean sets both text views. The more button is hidden when list is empty. After binding, the arrow matches isExpand. Clicking the more button toggles isExpand, inserts one TOURIST_CONTENT item at position + 1 carrying the same list reference, and a second click removes it. A Robolectric-style test hosting the holder in TouristOrderDetailActivity can also check that the RecyclerView receives the smooth scroll to position + 1, and that clicking the call icon tries to dial the bean's linkPhone.